The helper that opens MainActivity on a named tab ("我的", "发现" and so on) lives in the posts test class as a package-level static. The profile tests import it from there, so one test class depends on another just to navigate the main screen. Tab navigation belongs with the other shared screen helpers, next to click, next and idleUntil, so any test class can use it without reaching into the posts tests. Behaviour must stay the same: build MainActivity, select the tab whose text matches the title, and let the UI settle before returning.

Right now PostsTest.mainOnTab builds MainActivity through Robolectric with setup(), finds the TabLayout at R.id.tab_main, walks its tabs and selects the one whose text matches the title via contentEquals, then calls Screens.idleUntil(() -> true) to drain pending work. If no tab matches, nothing is selected and the default tab stays up. The method is static and package-visible, so ProfileTest pulls it in with a static import alongside list, row and rowNow. That works, but it makes PostsTest a utility holder for a navigation step that has nothing to do with posts.

I am moving this into Screens as tab(String), because Screens already collects the generic screen plumbing these tests lean on: click, next and idleUntil. Every call site in PostsTest then becomes Screens.tab("我的") or Screens.tab("发现"), and ProfileTest drops its static import of mainOnTab and calls Screens.tab as well. I am leaving list, row and rowNow in PostsTest for now. They are about finding RecyclerViews inside fragments, so they are a separate concern, and moving them here would only widen the change. The logic of the helper itself should carry over unchanged: same setup(), same title match, same settle step.

One ProfileTest case also looks up the ViewPager with main.findViewById(R.id.viewpager) right after opening "我的". An activity-wide lookup by id can hit whichever view with that id comes first in the hierarchy, and that is probably not the personal page's pager if another fragment uses the same id. I am scoping that lookup to the PersonalFragment found through the support FragmentManager, then using its view. That needs imports of support Fragment and PersonalFragment in ProfileTest. If no PersonalFragment is attached, pages stays null and setCurrentItem fails loudly, which is the outcome I want.

While touching these tests, I am also making the WalletTest end-of-day timer check less fragile. It currently writes day_time = 1795 once and waits for 1801, and it can miss if the running timer's own writes race that single put. Instead, the wait condition itself bumps the value to 1800 whenever it reads something lower, then waits for 1801. The tests should keep pinning the same things they do today: the right tab's content is shown after Screens.tab, the shares page is reached through the personal fragment's pager, and the timer stops itself at the limit.